The lockscreen reminder notification code has fallen out of step with the classes it uses and no longer builds. It reaches the notification content provider, the reminder model's constructor and the notification style through names that do not match what those classes offer. I want it to build again and still post the same reminder: today's content, the chosen style's thumbnails, and the index of the notification within the day.

Right now this path calls NotificationContentProvider.getDailyInfoList() as if the provider were a Kotlin object. The provider is a Java final class, and the scheduler, the receiver and DailyNotificationHelper are all being moved to go through its INSTANCE, so this call should do the same. The ReminderModel built for the KEY_STYLE_OBJ extra passes title and desc. The other lockscreen call site in AppNotificationManager is switching to titleRes, descriptionRes, thumbBefore and thumbAfter, which suggests the model now uses those names. Both values are string resource ids, so the Res suffix fits. setStyle(NotificationCompat.n_2()) names something whose purpose is unclear, and it is not a style NotificationCompat is known to provide. I could add aliases to keep the old names working. That would leave two spellings of the same thing, so I would rather align the callers with the real APIs.

For the style I am going with NotificationCompat.DecoratedCustomViewStyle(). The reminder probably uses custom views, and this style keeps the system decoration around them. The builder's other settings are untouched: title, text, priority, category and ongoing.

A test should post the notification for a given index and check a few things. The intent should carry a ReminderModel whose titleRes and descriptionRes match the ids passed to getString, and whose thumbnails come from the style data. KEY_INDEX_NOTI_IN_DAY should hold the index. The built notification should use the decorated custom view style.